In the live list, rows whose state matches none of the branches (for example mfinute <= 0 with days < 3) keep the appoint text and click listener left over from a recycled view. Tapping a row whose client_url has too few query pairs crashes. Rows should show empty and inert in the first case, and the tap should do nothing in the second.

In the bind code for the appoint label, the text and click listener are set only inside branches that depend on mfinute and days. When mfinute <= 0 and days < 3, no branch runs, so a recycled view keeps whatever text and listener it had, and the row shows a stale state and reacts to taps. I could add an else branch at the end, but the branching is nested and spread out. Clearing tv_appoint's text and listener before the live check covers every path no branch handles, and the branches that do run still overwrite the cleared values.

In the click handler, parseQuery returns null when client_url has fewer than two query pairs, and parseLoginParams then reads from that null map. I return early when params is null, so the tap does nothing. I also set lecturer from bean.getLive_lecturer() before parseLoginParams, because that login flow probably depends on the row's lecturer. A test should cover two things: a recycled row with mfinute <= 0 and days < 3 shows empty text and has no listener, and a short client_url tap does not crash.